Some local variable names in the web view messaging code are misspelled or carry meaningless suffixes, such as dataOtBase64 and jsonParams3. The same kind of typo appears in the blog list view holder fields. These names should read cleanly so the code is easier to follow and maintain, with no change in behaviour.

In sendMessageToWebView, the Base64-encoded params string is held in dataOtBase64 and then interpolated into the handleNativeMessage JavaScript call. "Ot" is probably a typo for "In", so I am renaming it to dataInBase64 and updating the string template that uses it. In eventReceived, the parsed JsonObject is named jsonParams3, and the trailing digit means nothing, so it becomes jsonParams and is passed to dispatchEvent as before. Both are locals confined to their functions. I only need to rename each declaration and its one use, with no effect on the encoding, the JS string or event dispatch.

The same cleanup applies to ViewHolder, where authorTexView, summaryTexView and dateTexView are missing a "t". Those are fields, so BlogAdapter's assignments and reads must change in the same step or the build breaks. No test is needed beyond the project still compiling.